greatCircleDistance in TripMath calls into a class whose method and type names (ct.c_2, ct.b_2.e, ct.g_2, d()) are unreadable, so nobody can tell what ellipsoid or algorithm it uses. It should compute the WGS84 geodesic distance between two GeoPoints through a clearly named geodesy library, with identical meaning.

Right now greatCircleDistance builds two positions from lat, lon and a zero elevation, hands them to a calculator from the ct package with a selector named b_2.e, and reads the result through d(). Those names say nothing. I believe they are a geodetic calculator, an ellipsoid constant, a global position and the point-to-point distance, but I can't confirm that from the names. The same cleanup is going on in GeoPoint, where c/A on JsonObject2 become getDouble/put.

I'll switch to org.gavaghan.geodesy: GeodeticCalculator.calculateGeodeticMeasurement using Ellipsoid.WGS84, GlobalPosition with elevation 0.0, and getPointToPointDistance. I'm choosing WGS84 on the assumption that b_2.e was WGS84. That needs checking, because a different ellipsoid would quietly move every distance. The haversine method next to it works on a sphere, so it can't be the reference here. I still need to make sure the gavaghan library is on the build path. A test should check a known WGS84 distance between two fixed points in meters, check that identical points give zero, and include a near-antipodal pair where the iteration may converge slowly.